The player code reaches the SDK's context in two inconsistent ways. Some places use the SDK singleton's `context` field, and others call what look like static methods on `RTILabContext`. All player code should read from the single context instance that `RTILabSDK.getInstance()` holds, including SSAI session creation, so that the SDK state used stays consistent.

In `createSessionSingle`, the SSAI session is built from the VAST config, the provider base URL, the user agent and the app name. All of them are read through `RTILabSDK.getInstance().context`. Elsewhere in the player, mostly in sibling classes, the same context is accessed through `RTILabSDK.getInstance().rtiLabContext`. Some of those classes also call `RTILabContext.fetchToken`, `getDeviceId` or `observeUserState` as if they were static. So there is a mix of two field names and static calls. I'm moving everything onto the `rtiLabContext` instance. In this method that means just renaming the field access in four places. Nothing in the zip, the operators or the error fallback changes.

I still need to check whether the `context` field on `RTILabSDK` has other readers, or can go away once everything is migrated. The other files need matching updates, plus an `RTILabSDK` import where it is missing. A test should confirm that session creation gets its base URL, user agent, app name and VAST URL from the context instance the SDK singleton holds.